Composable lambdas and callbacks across the app return the unit value through an unclear alias, q3.l_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value.

In CatchCardContent, both branches of the switch inside the D3.f_2 callback end by returning q3.l_2.a. One branch closes the column node with composer.q(true). The default branch renders the lazy item through o3_2.c. The value is only a "no result" marker for the Function-style interface, and its meaning is unclear from the name. The same alias shows up in many other classes, including NumberLabel, AdFinishCallback, SettingsSliders, ItemCountLoader and FishingScreenContent. In FishingScreenContent it is also held in a local typed as q3.l_2, so the replacement has to go everywhere in one pass. Otherwise the two unit types would mix.

I will return kotlin.Unit.INSTANCE in both branches. I will not add a new constant or wrapper, because Unit is what Kotlin callers expect, and a local alias would just bring back the indirection. The composer calls and group balancing stay untouched. Only the returned value changes. Afterwards I need to check whether anything still refers to q3.l_2 before I remove it. A test should confirm that these lambdas still compose the same way and return Unit.